The binding classes' inflate methods wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. Since inflateInternal is generic, the cast is redundant. It adds noise and triggers redundant-cast warnings. Each inflate method should return the result directly, and behaviour must stay exactly the same.

Both inflate overloads in ViewItemPickerBinding cast the value returned by ViewDataBinding.inflateInternal to ViewItemPickerBinding. One overload takes root, attachToRoot and component. The other passes a null parent and false for attachment. Because inflateInternal is generic in its return type, Java infers the binding type from the declared return type of the enclosing method. That makes the cast a no-op the compiler would flag. Some sibling classes, such as ActivityServicesBinding, also give the type argument explicitly, so there the cast is doubly redundant. I'm dropping only the cast, not adding explicit type witnesses, because inference from the return context is enough and keeps the lines short.

The same cleanup applies across the other binding classes, like FragmentVaccineInfoBinding and ViewListItemBinding. The arguments passed, the layout id and the comments stay unchanged, so runtime behaviour is identical. A test only needs to confirm that inflate still returns a ViewItemPickerBinding for both overloads, and that compilation gives no warnings here.